The delay and forecast code calls in-project helper classes such as collections.SetUtils, text.StringUtils and the sequences wrappers where Kotlin's standard library already offers the same functions. TrainCategory should build its long-distance code set from the standard library, like its neighbours, so there is one source for these utilities.

TrainCategory builds LONG_DISTANCE_CODES with SetUtils.setOf over a fixed array of upper-case codes, from ICE through WB. TrainCategoryParser also imports SetUtils, and the forecast classes depend on similar project helpers for collections, strings and sequences. They are being moved onto kotlin.collections, kotlin.text and kotlin.sequences, so keeping SetUtils in this enum would hold that helper alive for one caller. SetsKt.setOf takes the same array and probably gives an equivalent read-only set, so this is an import and call-site swap. The array stays as it is, and so does the upper-case rule the parser relies on.

What matters is membership, not the set's class. A test should check that every listed code is in LONG_DISTANCE_CODES, that a lower-case form is not, and that the parser, which upper-cases its input, still sorts e.g. "ice" as long distance. Remaining uses of SetUtils elsewhere still need a look before that helper can go.